The analog function blocks (foot switch, enable switch, e-stop, light curtain and similar) are built around the concrete `BlockManager`. They take it in their constructors and in `cloneBlock`. Because of this, the blocks cannot be created or cloned against any other block container, such as a test double or another editing context, without a full manager. The blocks should depend only on the workspace abstraction. That way they can be built, cloned and tested in isolation, and nothing they do today should change.

Right now `FootSwitchBlock` has two constructors that take a `BlockManager`: the one driven by canId and index, and the one that rebuilds from bytes and inputs. Both pass it straight to `NcMb1Block`. `cloneBlock(BlockManager, byte[], byte[])` builds a new `FootSwitchBlock` from the source bytes. It reads the reset type, startup test and test-pulse suppression through `getResetType`, `getStartupTest` and `getSuppressTestPulses`, then hands the result and the manager to `createGenericFunctionBlock`. As far as these lines show, the block itself never calls anything on the manager. It only forwards it. So the concrete type is a coupling, not a real need.

The fix is to switch these parameters to `BlockWorkspace` and leave every body as it is. I would rather do this than keep `BlockManager` overloads or add an adapter. The `cloneBlock` signature is an override, so it has to match whatever the superclass declares. Keeping two parallel signatures would also split the hierarchy. This means `NcMb1Block`, `NcNoMb1Block`, `NcNcMb1Block`, the abstract `cloneBlock` in `TableBlock2` or its base, and `createGenericFunctionBlock` all probably need to accept `BlockWorkspace` too. `BlockManager` presumably has to implement it. Sibling blocks such as `EnableSwitchBlock`, `EStopBlock`, `FootSwitchDualBlock`, `LightCurtainBlock` and `EStopFunctionBlock` need the same edit. The existing `BlockManager` import becomes unused here. I will check whether anything else in the file still refers to it before dropping it.

A test should clone a `FootSwitchBlock` through a plain `BlockWorkspace` stub. It should check that reset type, startup test and pulse suppression come through from the source bytes unchanged, exactly as they do with the real manager.